MessageRouter no longer compiles against the reworked messaging API. The dispatcher's methods and the handler callback have been renamed across the SDK, and the router still uses the old names for registering, unregistering and sending, and for its own handler entry point. Bring the router in line so messages keep being routed by namespace to the registered handlers. The build must pass, and logging, ignore and drop behaviour must stay as it is.

The router keeps a map of handlers by namespace. Registering a handler that is not the protocol channel stores it and then calls dispatcher.register(screenId, this, callback). Removing one deletes the map entry and calls dispatcher.unregister(screenId). sendMessage forwards to dispatcher.send and sendMessageAsync forwards to dispatcher.sendAsync. The router's own MessageHandler override is dispatch, and it forwards to handler.dispatch. SyncSession now implements handleMessage, so the interface probably names that method now, and the router's override has to follow. The dispatcher side is renamed to connect and disconnect. The blocking send with the logging flag becomes sendWithRetry, and the async send becomes plain send. I need to watch that pairing. The old name send now belongs to the async path, so a careless rename could quietly swap the two.

This is a rename only. The routing logic, the null-namespace check, the CHANNEL early returns and the unknown-namespace log stay as they are. I also need to find every other implementer and caller of the old dispatch method, and check that the dispatcher's retry path gives the same result to the listener. A test should register a handler under a namespace, deliver a message, and check that handleMessage reaches that handler. It should also check that each send overload reaches the intended dispatcher method.